MD5Calculator depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. Building or running on a current JDK fails because of it. The class should work on modern JDKs, and the short name postfixes it generates must not change.

When building the postfix for an element name, MD5Calculator feeds elementName's bytes into the digest. It Base64-encodes the 16-byte result with new BASE64Encoder() from sun.misc and keeps the first 5 characters. That import is the problem. The class is JDK-internal and unsupported, and it is gone from recent JDKs. The standard replacement is java.util.Base64. I use Base64.getEncoder().encodeToString(digest) rather than the MIME or URL-safe variants, because the basic encoder uses the same alphabet and padding as the old class.

The one behavioural difference to check is that BASE64Encoder wraps its output with line breaks at a fixed line length, while the basic encoder never does. As the existing comment says, a 16-byte digest encodes to 24 characters. That is short enough that wrapping should not apply, and only 5 characters are kept anyway, so the postfixes should stay identical. A test should pin the exact postfix for a few known element names, computed before the switch, to guard against any drift. Other uses of sun.misc in the project still need a look.